The store list advances its current page counter as soon as a load-more starts, before the server answers. If that request fails or returns a non-zero code, the counter stays advanced, so the next scroll skips a whole page of stores. Pull-to-refresh has a similar problem because it resets the page before the reply arrives. The page position should move only when a page has actually loaded, so failed loads can be retried without losing stores.

Right now `mCurrnetPage` serves two purposes. `onLoadMore` increments it and then calls `getStoreList`, which builds the offset from `mCurrnetPage * MAX_PAGE_SIZE`. `onRefresh` sets it to 0 before firing the request. If the reply has a non-zero code, or probably if the request fails outright, nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived, and those rows never show up. The load-more guard `(mCurrnetPage+1) * MAX_PAGE_SIZE < maxCount` also reads the advanced value, so it can stop early.

I will split the two meanings. A new `mRequestPage` holds the page being asked for, and the offset comes from it. `mCurrnetPage` is committed from `mRequestPage` only inside the `result.getCode() == 0` branch. `onRefresh` sets the request page to 0, and `onLoadMore` sets it to `mCurrnetPage + 1`, so a retry after a failure asks for the same page again. I prefer this over decrementing the counter in every failure path, because the error paths are scattered and easy to miss. The guard keeps using `mCurrnetPage`, which now means the last page that really loaded.

A test should fail a load-more, then check that the next load-more uses the same offset. It should also check that a failed refresh leaves the page counter where it was.